Two one-time tips need a remembered "already shown" state. One is the hint on the floating video button that tells users to tap it. The other is the notice shown after an image finishes downloading. Today nothing persists whether either tip has been displayed, so the UI cannot tell if it already showed them. Users would keep seeing the same tip. Each tip should appear once and stay dismissed across app restarts, like the existing video download guide flags.

ConfigHost already keeps several one-shot UI flags as static getter/setter pairs backed by gConfigProxy. One example is getHasShownVideoDownloadGuide... together with KEY_HAS_SHOWN_VIDEO_DOWNLOAD_GUIDE_IN_WEB_TAB. Each pair reads with a default of false and writes a boolean under a private string key. Nothing exists yet for the video FAB click tip or the image-downloaded tip. I'll add two more pairs in exactly the same shape, with keys declared next to the other guide keys. That way storage, defaults and the Context-based call style match what the rest of the app uses. I considered folding both tips into one bitmask or a generic "hasShownTip(name)" helper. Every other flag here is its own named accessor, though, and two booleans don't justify a new pattern.

Default false means fresh installs and upgrades both see each tip once. The key strings are persisted, so they must stay stable once released. The image key reads "has_show_image_downloaded_tip", matching the accessor name getHasShowImageDownloadedTip. I'll keep it as is rather than rename it later. Callers still need a look: probably the floating action button layout in the web browser fragment, and whatever reports image download completion, which should check the flag before showing the tip and set it right after. A test should confirm each getter returns false initially, returns true after the setter is called, and that the two flags don't affect each other or the existing guide flags.